When a member opens the user info settings screen and no account info is cached, because the account fetch failed, the screen cannot be used. The register button's enable check reads the birthday from a cached account response that is not there, and saving reads the device token from it too. The screen should still open with the register button off. The member should be able to type a nickname and save it, and see the usual "update finished" toast. A failed fetch should not leave the member unable to edit their own data.

In UserInfoSettingsFragment, the condition that enables or disables the register button calls mMujiAccountInfoManager.getAccountInfoResponse().getBirthday() directly. Both the disable branch and the enable branch do this. The code comment even states the cached response "must exist here". The save path, before calling mApiHelper.updateAccount, also reads getDeviceToken() from the same response. When getAccountInfo fails and nothing is cached, the response is null, so each of these call sites dereferences null. The screen can't open cleanly and can't save.

I want to guard the response itself, not invent a placeholder response object. For the button logic, a missing response means "no saved birthday". The disable test requires the response to be non-null before it checks its birthday. The enable test treats a null response the same as a null or empty birthday. With empty fields the button stays off, and a newly picked birthday still turns it on. For the device token, the only sensible fallback is the device's own push id, mujiPreference.pushRegistrId(), so the update still carries a token. I'll note that in a comment. I also want the dialog callback's non-positive branch to call setLoading(false) along with ProgressManager.dismiss(). If the fetch failure surfaces as a dialog and the user dismisses it, the loading view probably stays up and blocks the form. I should check how the loading view is toggled elsewhere in the fragment.

For the edge cases, typing a nickname alone must enable the button even with no response, and the enable path already checks the nickname independently. Clearing the nickname back to empty with no picked birthday should disable the button again, and that depends on the null guard.

The test clears any cached MujiAccountInfoManager_ instance so no response is left over from earlier tests. It points api.root.url at an ApiProxy and makes getAccountInfo fail. It stores a barcode number and PIN in MujiPreference_ so the screen treats the device as a member. It then asserts that user_info_button_regist_account starts disabled. It types a nickname and clicks the button. It waits for the toast to read finish_update, which shows the save went through without a cached response. In a finally block it stops the proxy, restores ApiServer's root URL, and clears the manager again, so later tests in the class are not affected.